The ads tests share ad state that lives in statics for the whole test process. The app-open ad, the manager instance and the flag telling activities to skip the app-open ad all carry over from one test to the next. Results then depend on test order. Each test should start as if the app had just launched, so the ad tests stay independent and reliable.

AdsTest reads the app-open ad through a reflective lookup of the static field "appOpenAd" on AppOpenAdManager. Its comment says a shown ad is replaced by a new one. That means a test that shows or loads an ad leaves a different ad, or none, in place for the next test. The manager instance and BaseActivity.skipAppOpenAd are process-wide too. A test that sets the skip flag, or that runs after the manager has been torn down, probably sees behaviour it didn't set up. Robolectric gives each test a fresh Application, but it doesn't clear these statics, so that is where the leak comes from.

I'll add a JUnit @Before that imitates a new process. It clears the instance with setInstance(null) and the ad with setAppOpenAd(null). Then it recreates the manager through AppOpenAdManager.provider.getOrCreate, passing the test application cast to BaseApplication, which is roughly what a real launch does. Last, it resets skipAppOpenAd to false. I'd rather reset through the manager's own setters than write the fields by reflection, so the reset follows whatever the setters do. I still need to check that getOrCreate only builds a new manager when the instance is null. I also need to check that the cast holds for the test application. Existing tests should then pass in any order.